Several names in NewEventListActivity say nothing about what they hold. Two state-call listeners are called `listener` and `listener2`, though one handles the logout flow (it opens LoginActivity on a "200" result) and the other opens the screen matching a notification type. The local `str` that picks the event adapter's mode is equally vague. The request is to rename these so their purpose is obvious to the next reader, with behaviour left exactly as it is.

The activity holds two StateCallHandler.StateCallListener fields. `listener2` acts only on a "200" result, opens the screen that matches notificationType, and then finishes the activity. `listener` also acts on "200"; it opens LoginActivity and calls finishAffinity. Their names hide that difference, though the comments above them spell it out. Further down, where eventAdapter is first created, a local `str` defaults to "myevent_list" and becomes "search" when openFor equals "search" (case-insensitively). It is then passed as the first argument to EventListAdapter. I'll rename the fields to `stateCallback` and `stateCallbackForLogout`, and the local to `listSource`, because it names the source the list is built for. I'm keeping the plain rename rather than restructuring the listeners. This is a readability change, and every condition, string value and call stays the same.

Because these are fields, every place in the file that passes `listener` or `listener2` into a StateCallHandler call must switch to the new name. I still need to check all those call sites, and that `stateCallback` and `stateCallbackForLogout` don't collide with any existing name. `listener2` has no access modifier, so I should also check whether anything else in its package refers to it. That is probably not the case, but it would break the build. No new behaviour needs a test. A compile plus a quick run of the logout path and the search and my-events list modes would confirm nothing shifted.